The presenters, including CacheManagePresenter, refer to their response callbacks and the event bus through unclear short type names such as `g_2` and `c_2`. Nobody reading the code can tell that these are an RxJava consumer and the greenrobot event bus. That makes the save, clear and cache-list flows hard to follow and easy to get wrong. These references should use the real, readable library type names, consistently across the presenters. Behaviour must not change: the same callbacks and the same posted events.

Right now CacheManagePresenter passes three anonymous callbacks of type `g_2` to `setResponseCallback`, one each for save, clear and the cache list. Each callback overrides `accept` and hands its work to a helper such as `handleSaveResult`. On a successful save, the code calls `getView().onSaveSettingsSuccess()` and then posts `ErrorCodeResult(17)` through `org.greenrobot.eventbus.c_2.a().f(...)`. On failure it calls `onSaveSettingsFailed` and posts nothing. The other presenters, ReportPresenter, StockInfoPresenter and SearchPresenter, use the same unclear names, and SearchPresenter adds more of them for its flowable pipeline. The logic itself is fine. The problem is that the types cannot be read.

I'll replace the type references with `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus`. The member calls such as `.a().f(...)` stay exactly as they are, so nothing changes at runtime. I don't want to add a local alias interface. Every builder method that takes these callbacks would then need adapting, and the code would still hide what the types are. I still need to check whether the builder methods `setResponseCallback` and `setOnSuccess` declare the same consumer type, so the anonymous classes keep compiling.

One odd spot stays the same: the cache-list callback is declared as `Consumer<BaseInstanceBean<NotifySettings>>`, but its `accept` takes a raw `BaseInstanceBean`. That override is valid by erasure, so I leave it. A test should check that a successful save calls `onSaveSettingsSuccess` before `ErrorCodeResult(17)` is posted, and that a failed save posts no event. Beyond that, it is enough that the whole module compiles.